The room privilege fragment no longer builds against the updated shared components and toolkit. The level indicator component it imports has been renamed. The dimension helper object it uses for converting dp values has been replaced by a plain extension function. The content container's state methods have been renamed and split. I want the fragment brought in line with these APIs so the module compiles again. Loading, success, empty and failure states must behave exactly as before, and the rule list must keep its 7dp vertical spacing.

Right now the fragment imports `LevelIndicatorAdapter` from the ktvlib component package and spaces the rule list with `SpaceItemDecoration(DimenExt.dp(0), DimenExt.dp(7), DimenExt.dp(0), DimenExt.dp(7))`. For the levels response it calls `contentContainer.showContent()` on SUCCESS, `showLoading(true)` on LOADING, `showWarning()` on FAIL (plus a toast when `bean.message` is non-empty), and `showLoading(false)` otherwise. The detail response also calls `showEmptyState()` and `showWarning()`. After the component and toolkit changes, none of those old names except `showEmptyState()` resolve, so the cause is purely the API move, not anything wrong in this fragment's own logic.

For the indicator, the class is now `KtvRoomPrivilegeIndicatorComponent`. I could rename every use in the file, but importing it with `as LevelIndicatorAdapter` keeps the rest of the fragment untouched and the edit small. The cost is that the local name no longer matches the real class, which may confuse readers. I accept that for now and may do a full rename later. `PrivilegeLevelBinder`, `PrivilegeLevelDelegate` and `PrivilegeTaskAdapter` keep their imports.

For dimensions, `DimenExt` is replaced by the top-level `dpToPx` extension, so I import that and call `dpToPx(0)` and `dpToPx(7)` in the same four positions. I should check that `dpToPx` called with an Int inside a Fragment resolves to the intended overload and returns pixels as an Int. If it returns a Float or needs a Context receiver, the decoration arguments will not type-check, or the spacing will silently change.

For the container, each old call maps to one new call. `showContent()` becomes `showContentState()`. `showWarning()` becomes `showWarningOnly()` in both FAIL branches. The boolean `showLoading` has been split: `showLoading(true)` becomes `showLoadingIfHidden()` and `showLoading(false)` becomes `setLoadingVisible(false)`. The "IfHidden" name suggests it skips showing the indicator when it is already visible. That is probably what the old call effectively did, but I still need to check the container to confirm that a repeated LOADING does not flicker and does not fail to show. I also need to confirm that `showWarningOnly` hides the loading indicator the way `showWarning` did; otherwise a failure after loading could leave both visible. `showEmptyState()` is unchanged. Any other screens using the same container or `DimenExt` probably need the same update.

A test should drive the levels and detail observers through SUCCESS, LOADING, FAIL, EMPTY and the default branch, and assert the container's visible state after each step. It should cover LOADING arriving twice in a row, and check that the toast appears only when the message is non-empty. A layout check on the rule list should confirm the item spacing still equals 7dp in pixels at more than one screen density.